On the organization details screen, tapping a teacher or course row while that tab's list is being pulled to refresh can open a details screen for a row that is about to be replaced. The row being tapped may be stale or point at the wrong item. While a list on either tab is refreshing, a tap on one of its rows should open nothing. Other details screens already need the same guarantee.

The organization screen has a teachers tab at position 1 and a courses tab at position 2. Each is a RecyclerView inside a pull-to-refresh layout. Today a row click probably acts on whatever the adapter holds when the click lands, even mid-refresh, so the tapped row may open a screen for data that is about to be swapped out. The fix I want is to ignore row taps while a refresh request is outstanding and accept them again once it answers. That is simpler than trying to map a stale row onto the new data, because that row may not exist after the refresh. The same fix is likely needed on the class, one-on-one and offline program screens. Their tests change alongside this one.

The new test opens the organization with id "1" and waits for 2 teacher rows and 4 course rows. For each tab it pulls down and clicks the first row while the request is still unanswered, then asserts that no activity was started, using assertNull on getNextStartedActivity. Using whileUnanswered keeps the click inside the refresh window.